The short video introduction screen loses its activity ID when Android recreates the fragment, for example after a configuration change or process death. It then loads with no ID and shows nothing useful. The fragment should keep its activity ID across recreation so the introduction content still loads.

Right now `newInstance` only sets the `activityId` field directly on the new fragment. When the system destroys and restores the fragment, it builds a fresh instance through the no-arg constructor. The field is lost, so when `onCreateView` later creates `ShortVideoIntroductionPresenter`, the ID is probably null. The usual Android fix is to put the value into the arguments Bundle, because the framework saves and restores that Bundle for us. So the factory stores the ID under the key "activityId" via `setArguments`, and `onCreateView` reads it back before the presenter is built.

I keep the direct field assignment in the factory. It is harmless, and anything that reads the field before the view exists still works. Reading the ID in `onCreate` would also work, but `onCreateView` runs before the presenter needs it, so that is enough. I guard against null arguments in case something builds the fragment without the factory. A test should recreate the fragment, for example by rotating the screen, and check that the same activity ID reaches the presenter.